The photo-picker permission flow in AddCollectionRecordFragment relies on the bare number 1003. It is passed when the request is made and compared again in both the granted and the denied callbacks. The same literal also appears in several other fragments. If the number is edited in one place and missed in another, the picker silently never opens. This fragment should use the project's single shared name for that request code, so every screen stays in step.

At present, actionPickAttachment calls isRuntimePermissionAllowed with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal 1003. Inside the PermissionHelper callback, onPermissionGranted checks permissionRequestCode == 1003 before calling showPhotoPicker. onPermissionDenied switches on the code and has an empty case 1003. The link between request and response lives only in a comment and in two or three matching literals. That is fragile, and the same pattern is repeated in AskQuestionDetailsFragment, CompareDiseaseFragment, AddTrapFragment and EditProfileFragment. AskQuestionDetailsFragment also uses 1004 for location.

I will reference WSUtils.RUNTIME_CAMERA_STORAGE_PERMISSION_REQUEST_CODE in all three places and import WSUtils. That keeps the code in one definition shared across the fragments. A private static final in each fragment would still let the fragments drift apart, so a per-class constant is the weaker choice. The denied callback uses a switch case, so the shared value must be a compile-time constant. I still need to confirm that WSUtils declares it as static final int with a constant initializer, or the case label will not compile. I also want to confirm its value is 1003, so behaviour stays the same. I will reword the comment in actionPickAttachment so it stops naming the number.

The empty case in onPermissionDenied keeps its empty body, and only its label changes to the shared constant. Denial handling is out of scope for this change.

A test should show that granting the camera and storage permissions still opens the photo picker from this fragment. It should also show that a denial still does nothing.